When several callers ask for a display ad with the same context at about the same time, the ones that wait on the first request can hang or miss the result. This happens if they start listening after the result has arrived, or if the provider is missing or the request fails. Every waiter should reliably get a result, success or error, so no ad request stalls.

Today, when there is no pending request for a context, a `MutableSharedFlow` with no replay is created and a read-only view is stored in `pendingRequests` for other callers. The emit happens inside the provider chain via `?.also { flow.emit(it) }`. That causes two problems. Without replay, a waiter that begins collecting after the emit never sees the value and probably suspends forever. Also, the `AdErrorInvalidProvider` fallback for a missing provider is returned to the original caller but never emitted, and if `getDisplayAd` throws, nothing is emitted at all. The `finally` block only removes the pending entry.

I'll give the flow `replay = 1` so late collectors still get the value. I'll move the emit so it wraps the whole expression, which means the missing-provider error reaches waiters too. In `finally`, if `replayCache` is still empty (an exception or cancellation), I'll `tryEmit` an `AdErrorInvalidProvider` failure. `tryEmit` doesn't suspend, which matters in a cancelled coroutine, and with replay 1 it succeeds. This runs before the entry is removed. Tests should cover a late waiter, a missing provider, and a provider that throws. In each case waiters should get a value rather than hang.